Inside SendAppointmentsConfirmationDialog, the loop that filters appointments before sending confirmations has casts that do nothing: one on the iterator's result and one on the cache provider lookup. They add noise and likely compiler warnings. The code should read cleanly, with no change in behaviour.

The filtering loop walks `listInput` with an `Iterator<IAppointment>`. Because the iterator is already typed, the explicit `(IAppointment)` cast on `iterator.next()` is redundant. For appointment types, the code gets `CacheChecker.getInstance().getCacheProvider(XAppointmentType.class)` and casts the result to `ICacheProvider<XAppointmentType>`. Removing that second cast only compiles if `getCacheProvider` is generic over the class argument and already returns `ICacheProvider<T>`. I still need to check that signature. If it returns a raw or wildcard type, the cast is not redundant and must stay.

I'm only removing the two casts. I'm not reshaping the loop or the null and exception handling around `provider`. If `provider` is null, or `getById` throws, the appointment type is still not checked and the appointment still stays. No test needs new assertions. Existing behaviour, including the `onlyNotConfirmed` filtering, should pass unchanged.